When the Library tab's view is rebuilt, for example after switching away and back, its icon grid shows every built-in icon again on top of the old ones, and one icon pick gets passed on to the changing screen several times. Each rebuild should show the icons once and forward each pick once.

In onCreateView, LibraryFragment reads drawableList, which appends the built-in library icons to list. Nothing empties list first. The fragment instance survives a detach and re-attach, so each new view stacks another copy of the icons. The same method registers LibraryMessageReceiver for "Library_Icon" with LocalBroadcastManager, and nothing ever unregisters it. Every rebuild therefore probably adds another registration of the same receiver, and one broadcast gets forwarded once per registration. AppIconsFragment has the same receiver leak, and ChangingIconNameActivity never unregisters its two receivers or shuts down executorService. Those need the same treatment.

I'll call list.clear() just before drawableList. I'll also unregister in onDestroyView, which pairs with onCreateView where the registration happens. Registering in onCreate instead would move code for no gain. A test should open the customize page, detach and re-attach the library fragment, and check two things. The adapter should still hold the same number of items. One tap should reach a counting receiver on "libraryIconSelectionsIntent" exactly once.